The entity tests are noisy to read. Every interaction with a frisbee or volleyball spells out the full InteractionHand.MAIN_HAND qualifier, and it turns up in helper methods and test bodies alike. The interesting arguments, such as the player, the position and the item stack, get lost behind the repeated enum prefix. A similar pattern of repeated boilerplate exists in the startup registration test. I want these tests to read more tersely while covering exactly what they cover now. No behaviour of the mod or of the assertions should change. This is purely a readability cleanup of the test code.

Right now the entity test imports InteractionHand and qualifies MAIN_HAND at every call site. That happens in frisbee.interact and ball.interact, in player.setItemInHand, and in the UseOnContext built for ModItems.BEACH_BALL.useOn. Every one of these calls uses the main hand, and none of them uses the off hand, so the qualifier carries no information and just lengthens each line. The helpers interactHolding and the ball-placing helper each use it twice in a row, which makes them the noisiest spots.

The simplest fix is a static import of InteractionHand.MAIN_HAND next to the existing static import of the JUnit assertions. The file already uses that style for assertions, so one more static import fits the local convention. I considered a private constant or a small helper that wraps interact with the main hand. That would hide which hand is used and add an indirection for a two-token saving, and a bare MAIN_HAND still reads clearly. Once nothing refers to the type by name, the plain InteractionHand import becomes unused and should go, so the import list stays clean.

There is little risk. MAIN_HAND does not collide with any other name I can see in this test class, but I still need to confirm there is no local field or other static import called MAIN_HAND that would become ambiguous. Every call passes the same enum value as before, so the tests probably behave identically. That holds for the frisbee pickup after bouncing, the colored drop at the player's position, the waxed ball that is removed on a sneaking interact, and the stack-count checks in interactHolding. The Vec3.ZERO arguments and the BlockPos construction stay as they are.

The startup test has the same kind of repetition. It builds Identifier.fromNamespaceAndPath("beachgame", ...) inline for each registry lookup. There a private static id(String) helper fits better than a static import, because the repeated part is a namespace string literal rather than an enum. The helper removes five copies of "beachgame" and keeps the registry assertions on single readable lines. The data component, both items and both entity types should still be looked up under the same identifiers. Other test files may share this pattern and probably deserve the same treatment, so they still need a look.

No new test is needed, because this changes how the tests are written and not what they check. The point to pin down is that the whole suite still compiles and passes unchanged. That shows the static import resolves to the same constant, and that the id helper produces the identifiers the registration code actually uses.